The list view models (CommonViewModel, ReportViewModel, BookViewModel, CommonListViewModel and others) declare their data-binding commands with a project-local command wrapper and callback types from the `unnamed` package. MVVMHabit, which these view models already use for BaseViewModel, the bus and the utilities, ships its own binding command types. Keeping a parallel set means two conventions for the same job, and layouts that bind to MVVMHabit's adapters may not accept the local type. The view models should declare their commands with the library's command types.

Today each view model exposes fields such as refreshCommand, loadMoreCommand, toTopCommand and toInnerPageCommand. Each one is a GuardedCommand built from an ActionCallback for no-argument actions, or from an ActionWithArg<String> when the action takes a value. The call() bodies are what matter: paging increments, scroll-to-top events and navigation. The wrapper around them is plumbing. MVVMHabit already provides BindingCommand, BindingAction and BindingConsumer with the same shape. They use the same call() and call(T) method names and the same generic parameter, so I can swap the types one for one and leave every body unchanged.

I prefer this to keeping GuardedCommand and adjusting bindings around it. The project already depends on me.goldze.mvvmhabit, so a second abstraction adds nothing, and BindingCommand is probably what MVVMHabit's binding adapters expect. One spot needs care: CommonListViewModel's onBackCommand passes a lambda. Its target type changes from ActionCallback to BindingAction. That only compiles cleanly if the BindingCommand constructors don't make the lambda ambiguous, so it needs a check. I'll keep the field types as they are, raw where they were raw and BindingCommand<String> where they were typed. That way the XML bindings see the same generic shapes as before.

Every file that imports ActionCallback, ActionWithArg or GuardedCommand from `unnamed` has to change in the same pass. The layout XML also needs a look for explicit type references to the old command class. ItemViewModel, BookItemViewModel, ItemBinder and ShoeRepository stay imported from `unnamed`. Whether the old classes can then be deleted depends on any remaining users. If GuardedCommand did any guarding of its own, such as debouncing or a canExecute check, it disappears here and needs confirming. A test should run each view model's refresh, loadMore and toInnerPage commands through execute and check that the page counters and UI events respond as they did before.